The email verification presenter still depends on a separate email-verification view type and on a free-standing `execute` helper. Both exist only to support this one screen. The presenter should work against the shared `AppRouter` and the app's scheduler provider, like the rest of the code, so those one-off types can go.

Right now `EmailVerificationPresenter` extends `BasePresenter<EmailVerificationView>`. Inside `verificationStore.run` it calls an imported top-level `execute` to run the store and handle the result, and any non-`Success` result leads to a `ShowErrorSnackBar` event. The view type and the `execute` extension are extra indirection. The presenter already receives an `AppRouter` and a `SchedulerProvider`, so I am parameterizing `BasePresenter` with `AppRouter` and calling `schedulerProvider.execute(this)` on the store. Inside `run`, `this` is the store, so the callback and error handling stay as they are. That way I reuse what I already have instead of keeping a bespoke helper.

I need to confirm that `SchedulerProvider` actually exposes an `execute` taking a store and a result callback. I also need to confirm `BasePresenter` accepts `AppRouter` as its type argument. The Koin module that imported `EmailVerificationRouter` now aliases `AppRouter` under that name, which keeps its bindings compiling. A test should check that a failed `execute` result emits `ShowErrorSnackBar` and that a success emits no error.